Several paths in the SQLite gateway's SQLDA handling misbehave. A differential UPDATE on a NUMERIC or DECIMAL column that overflows is not reliably flagged, and when it is flagged the operation still does not fail. Date/time ranges whose time part comes from a parameter or has no value are never recognised, so their values are not bound. Alpha max ranges on binary tables are not widened for sorting. Blob columns are not handed over when the SQLDA is copied back to the record buffer. Each of these should behave correctly so that ranges, updates and reads return the right rows and errors.

I start with the overflow check in the differential-update path. It copies `sql3_field.buf` into `val2Chk` and calls `trim()` without keeping the result, so padding stays in the string. The loop only ever clears `overflow` and never sets it first, so the outcome depends on whatever value the flag already held. Even when `overflow` ends up true, only `sqliteGateway.lastErr` is set, so the caller carries on as if the update succeeded. I keep the trimmed string, set `overflow` to true before the loop, and on overflow also set `errcode` to `SQLiteErrorCode.Error` so the failure actually reaches the caller.

The range-building loop has several related faults. `slct_modified` is never reset per range, so a flag raised by one range carries into the next. It should be false at the top of each iteration. The test that finds the partner date range requires a min type to be both `RANGE_NO_VAL` and `RANGE_PARAM` at once, and the same for max. That can never be true, so `datetime_range = 2` and `time_field` are never reached. The intent is plainly "either", so both inner `&&` become `||`. Types 5 and 8 only bind values when `datetime_range` is 3, but the sqlvar is fetched only for other types, so those cases would write into a stale or unset `sqlVar`. I take the sqlvar whenever `datetime_range == 3` as well, and I update the comment to match. In the date branch that writes `full_date` into `sqlData`, `cnt` is also bumped. I believe that counts the field a second time, probably because the counter already advances elsewhere. I drop it, but the other uses of `cnt` still need a look before I settle on that.

For binary tables, the alpha max goes through `sql3ChangeToMaxSortChar`, but the returned string is thrown away, so the widening never happens. Only `max_org` is saved and later written back. I store the returned value into the range's max. That exposes an edge case. When max equals min, the statement compares the field for equality, and widening the max would break that match. So I skip the conversion when max equals min, and also when the max value is null, which would otherwise fail in the comparison.

In `SQL3SqldaToBuff`, the non-dbd path copies non-varchar fields but has no branch for blobs, so blob columns are never handed over. I mirror what the dbd branch below does. I build a `GatewayBlob` from `sqlData`, and when `nullIndicator` is 0 I set `BlobSize`. For `SQL3TYPE_BYTES` that is the byte-array length. For strings it is the string length, doubled for `SQL3TYPE_WSTR`. A null blob keeps the default size.

Alongside this, the low-level layer needs matching fixes. The table-type lookup should report views as `View`. The bind loop must not advance the bind position for an insert's rowid, because that sqlvar was never counted in `bindSqld`. Otherwise every later value binds one slot off.

Tests should cover several cases:
- A differential update whose stored value is all zeros, checking that `errcode` is the error value and `lastErr` carries the overflow message.
- A date range paired with a time range whose min is a parameter, checking that the time part binds.
- A binary-table alpha range with distinct min and max returning rows up to the widened max, and an equal min/max range matching exactly.
- Reading a blob and a wide-string column, checking the data and the reported size.
- An insert into a table with a rowid, checking that the columns land in the right positions.